The messaging view bindings resolve their layout and view resource ids from two different holder classes, and not even consistently: most import from a `res` package, while at least one imports from `resources`. Callers want every binding to point at the project's single shared home for view and layout ids. Then the ids stay in one place, the bindings stop relying on messaging-specific holders, and later id moves or renames happen in one spot and not across many files.

Right now the select-users binding takes its layout id from `MessagingLayoutIds` in `res` for `inflate`. In `bind` it takes `compose_view`, `mentions_input` and `input_layout` from `MessagingComposeZoneIds`. The sibling bindings (home messaging, emoji menu, emoji category row, messaging fragment) do the same, and the create-public-guests binding imports same-named classes from `resources`. The shared holders in `app.donations`, `ViewIds` and `LayoutIds`, are the target. I only swap the import and the class qualifier at each use. Field names stay exactly the same, so the lookup order, the `missingId` early break and the bound widget types do not change. Renaming fields along the way would turn a mechanical move into something much harder to check.

The catch is that each referenced field has to exist on the new classes under the same name. That covers snake_case names like `messaging_fragment_select_users` and `list_container` and camelCase names like `createPublicGuestsActivity`. It also matters that an id like `compose_view`, shared by several layouts, keeps working, since each lookup is scoped to its own root. The binding files not shown probably need the same edit, and I still need to check whether anything else imports the old holders. A build catches any missing field. A useful test inflates each layout and calls `bind`, checking that no binding throws for a missing required view.